The main screen's navigation bar lists only the video categories, so the recommended apps the server offers never reach the user. We want an extra "应用推荐" (app recommendations) entry in the navigation, placed after the first few video categories. When it is selected, the grid should show the recommended apps from the server instead of videos. Other categories should keep showing their video lists.

Right now setData hides the loading animation and passes classifyList straight to navigationView. On selection it does doCleanUp, takes classifyList.get(position).getList() and calls updateVideoGridView. Every entry is therefore a video Classify. The navigation view already renders Classify entries by name, so the lightest option is to insert a synthetic Classify named "应用推荐" at Math.min(classifyList.size(), 4). That puts it after at most four video categories and stays in bounds on short lists. I keep that index in a final appPosition so the listener can branch on it. I prefer this over a separate navigation widget or a special category id.

The placeholder has no video list. When appPosition is selected, the listener must not call getList(). It should call getAppData, which asks DataManager.getRecommendApp for the data and hands JsonParser.parseAppList's result to updateAppGridView. That method still needs to exist or be checked. Errors are ignored for now, so the grid just stays empty.

Tests should pin down three things: the entry's index for lists shorter and longer than four, that selecting it triggers the app fetch, and that other positions still show their own videos.